On the splash screen's "more apps" section, each app's store link gets the tracking referrer appended every time the icons are filled in. A second draw appends it again, so links end up carrying repeated referrer parameters and campaign attribution breaks. The icon files are also opened for decoding and never closed, which leaks file handles each time the section is checked or drawn. Each link should carry exactly one referrer however often the section is drawn, and icon files should be released once they have been decoded.

Right now the splash code decodes icons in two places. One loop counts how many thumbnails decode, using cnti for hits and cti for missing files. The other loop sets each imageView[i] from its file. Both open a FileInputStream on destf, pass it to BitmapFactory.decodeStream and then drop it without closing it. In the same drawing loop, app_link_2 is changed in place. The entry at moreapps.get(i) gets "&referrer=utm_source%3D…" with mediumicon and the campaign name appended. app_link_2 holds the stored link, so every redraw appends the suffix again, and the string keeps growing.

For the streams, I will close each one right after decodeStream returns. close() can throw IOException, so the counting loop also has to catch it. In that catch I will only print the stack trace and leave cti alone, because the file was there and was already decoded; only a missing file should count toward a re-download. The second block needs a look to confirm its catches cover the IOException from close(). For the links, a cleaner option is the one MainActivity is moving to: keep the plain link and add the referrer at click time. But the splash click path probably reads app_link_2 directly, so that would mean reworking the click handling as well. Instead I will append only when the link does not already contain "&referrer=". That keeps the change local. One consequence to check: a link that already arrives from the data source with "&referrer=" in it would never get the icon utm suffix.

A test should draw the section twice and assert that each app_link_2 entry contains "&referrer=" exactly once, with the icon medium and campaign values in it. It should also check that a missing icon file still increments cti, while a successful decode increments cnti.